The continuation class for `showPrivacyOptionsForm` on `UserConsentStatusInteractor` uses unclear names: it extends `qe.c_2`, carries a `qe.e_2` annotation, and wraps finished values in `le.o_2`. These are hard to read and don't match the Kotlin coroutine types they play the part of. It should use the standard coroutine runtime types, so it reads like the rest of the consent and chatbot continuations.

Today `ShowPrivacyOptionsFormContinuation` extends `qe.c_2`. Its constructor takes a `qe.c_2` parent and hands it to `super`. The class carries `qe.e_2` debug metadata naming `showPrivacyOptionsForm-IoAF18A` at line 137. Its resume path calls `owner.showPrivacyOptionsForm(this)`. If that returns `CoroutineSingletons.COROUTINE_SUSPENDED`, it passes the marker through unchanged; otherwise it wraps the value in `le.o_2`. The names are unclear, but the roles are clear: `ContinuationImpl` as the base, `DebugMetadata` as the annotation, and `Result` as the wrapper. I am switching to those types and keeping every annotation value and the control flow exactly as they are. I am not adding adapters or aliases, because the sibling continuations (`ShowUserConsentFormContinuation`, `RequestConsentInfoUpdateContinuation`, `ShowUserConsentFormIfRequiredContinuation`, and the chatbot one) are moving to the same types. Keeping the old ones here would leave this class out of step with them.

The edge case that matters is the suspension marker: it must still come back unwrapped, and only a finished value gets wrapped. I will update the inline comment to say `Result`. The constructor parameter type changes to `ContinuationImpl`, so callers that build this continuation inside `UserConsentStatusInteractor` probably need a look to make sure they pass a compatible instance. A test should check that a suspended call returns the bare marker and that a completed call returns a `Result` holding the value.